The game canvas class is hard to read and maintain. Key handling compares against bare numbers instead of the standard MIDP key and game-action values. The constructor builds a server address string and then throws it away. Several spots use throwaway alias variables or assign-inside-condition tricks. The parameter names of the list-position helper and the dialog helpers do not describe what they hold. I want the file cleaned up so that it reads clearly, with no change to behaviour: key mapping, idle-exit timing, overlay updates, list ranges and dialogs must all work exactly as they do now.

The canvas translates key presses in two stages. In keyPressed and keyReleased, when game keys are enabled, it switches on getGameAction(key) and compares against 1, 2, 5, 6 and 8. Later, raw key codes 42 and 35 map to the slots for '*' and '#'. These are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and of KEY_STAR and KEY_POUND. The same magic 8 shows up in initialize as getKeyCode(8). Switching to the named constants compiles to identical case labels, since they are compile-time constants, but a reader can now see that FIRE lands in heldKeys[5] and UP in heldKeys[2]. I am deliberately keeping the index numbers into heldKeys, pressedKeys and releasedKeys as they are. Renaming those slots would spread into every screen that reads them, which is more than this cleanup should touch.

The constructor builds a "socket://" host:port string from NuoiThuMidlet.serverHost and serverPort, then calls toString() and discards the result. Nothing observes it, so deleting it has no effect. The only thing to confirm is that the two fields exist for other callers, because the fields themselves stay.

Several other spots add noise without doing anything. In paint, g1 and chatPanel1 are plain aliases of bg and chatPanel. In the run loop, the ChatPanel instance is assigned inside the if condition. The overlay loop declares an Entity variable only to assign it and call update(). Using the originals directly keeps the same calls in the same order.

The idle exit casts NuoiThuMidlet.instance to MIDlet before calling notifyDestroyed(). If instance is declared with the NuoiThuMidlet type, which is a MIDlet subclass, the cast is redundant. I still need to check that declaration, because if instance is typed as Object the cast has to stay. Once the cast is gone, the javax.microedition.midlet.MIDlet import is probably unused in this file, but I need to search the rest of the class before dropping it.

computeListPosition names its parameters page, itemsPerPage and itemHeight, but the arithmetic says otherwise. The first parameter is divided by the second to get the first visible row, so it is a scroll offset in pixels and the second is a row height. The fifth is compared against range.y times rowHeight and divided by rowHeight to count visible rows, so it is a viewport height. The fourth is never read. I will rename them scrollPos, rowHeight, unused and viewHeight, keeping the order and signature so callers are unaffected. The odd condition, which compares totalItems times rowHeight against viewHeight minus rowHeight, stays exactly as it is. In the dialog helpers, the Vector called menu is really the list of buttons, and showAlertDialog's byte n reads better as style. I am only renaming n, even though the method still passes (byte)1 and ignores it. The Vector construction moves out of the parenthesised assign-and-call form into a plain declaration.

Since nothing should change at runtime, the useful checks pin that down. Pressing each of up, left, right, down and fire with game keys on should set the same held and pressed slots as before, and releasing should clear them. '*' and '#' should hit slots 10 and 11. computeListPosition should return the same Point for a few scroll, row-height and view-height combinations, including scrollPos 0, a list shorter than the view, and a range capped at totalItems. The confirm dialog should still show "Có" followed by the cancel button.